In quiet (unattended) install mode, the host-name panel still opens a modal warning dialog and tries to move focus when the fully qualified host name or the short host name contains invalid characters. With no one at the screen, a bad response-file value can stall the install or fail without any useful record. In quiet mode, an invalid character in either field should instead be logged as an invalid response. The log entry should name the panel, the response key, the bad value and the reason. Interactive behaviour should stay as it is.

Right now, when Utils.isValidHostNameChars rejects fqdnHostName or hostName, the validation marks the input invalid. It then builds errMsg from the "PanelHostName.InvalidChar.txt" bundle message, shows it through CustMsgBox.showMessageDialog on Globals.g_wizard.getFrame(), and calls requestFocus on m_fqdnHostName or m_hostName. Both branches assume a visible wizard. When Globals.g_quietMode is set, nobody can dismiss that dialog or use the focus change. What is needed is a written report of which response value was wrong.

I'm keeping valid = false unconditionally and splitting only the reporting on Globals.g_quietMode. In quiet mode I call Wizard.logResponseInvalid with getHeader(), the response key, the offending value and the bundle text. The keys are "os.localhost.fqdn.host.name" and "os.localhost.host.name". I use bundle.getString for the log text rather than messageString, the same way the warning title is already fetched. Otherwise the dialog path stays exactly as it is. I'm not moving the quiet check into a shared helper or touching the other checks in this method, such as the empty short-name check. They probably deserve the same treatment, but I'd need to look at how they report first. I should also confirm that those key strings match the names the response file actually uses, so the log points users at the right entry.

A test should run validation in quiet mode with an invalid character in each field separately. It should check that validation fails, that exactly one invalid-response entry with the right key and value is logged, and that no dialog is created. A non-quiet run should still show the warning.